The shared base class for the HR, complaint and today's-task app tests can tap form rows and type into fields, but it cannot get through the pop-up dialogs that many form rows open. These are the wheel choice dialogs, the date dialogs and the search dialogs. As a result, no test can fill in a form all the way and submit it. For example, a new staff performance entry with a start and end date cannot be tested end to end. The tests need a simple way to open such a row, pick a value in its dialog and confirm it.

Today MenuAppTest has tapRow, which scrolls the lists until a row with the given title shows up and then taps it. It also has helpers for finding edit fields and the floating plus button. Tapping a row that opens a dialog leaves the test stuck. The dialog is a DialogFragment with its own window, so searching the activity's decorView never reaches the dialog's views. The tests therefore stop short of submitting any form whose rows open dialogs.

I want three helpers on the base class, each built on tapRow: one for wheel choice dialogs, one for date dialogs and one for search dialogs. Each takes the form activity, the row title and the fragment tag the form uses when it shows the dialog. Looking up the fragment by tag through supportFragmentManager and reading dialog.window.decorView gives a root to search in. I could instead walk every window in the app, but the tag is explicit, and it lets me tell two date dialogs on one form apart, such as beginTimeDialog and endTimeDialog. The dialog is shown asynchronously, so I wrap the lookup in waitFor together with a readiness check. For choices, the check is that the wanted text is present. For dates, it is the commonDatePicker view. For search, it is commonSearchEdit. Checking readiness matters because the fragment can exist before its view is inflated.

For the date dialog I set the date directly on the wheelpicker DatePicker and press commonDateTimeDialogSure, rather than scrolling wheels, which would be fragile under Robolectric. The search dialog needs its query typed into commonSearchEdit and commonSearchText clicked. Its results load later, so the choice itself also needs waitFor before it is tapped, followed by commonSure. The confirm button differs between choice dialogs. I make it a parameter that defaults to commonWheelDialogSure. I should check the exact ids against the layouts, along with DatePicker.setDate's month convention. The form probably expects a month starting at 1, which fits 2026-12-01.

To pin this down, I add a StaffPerformanceTest case. It logs in as admin, opens the increase form, enters the name, picks both dates and submits. It then asserts that the /personal/achievements/add request carries the title, beginTime 2026-12-01 and endTime 2026-12-31.